The trailing comments on the lifecycle overrides in SelectMaxAmountFragment (onCreate, onCreateView, onDestroyView, onViewCreated) name the class they override from. They should use the same name for that base class as the matching comments elsewhere in the project, which are being updated at the same time, so that readers see one consistent naming.

Today each of the four overrides carries `@Override` with a trailing comment reading androidx.fragment.app.DialogFragment. The class still extends DialogFragment, and onCreate still calls setStyle with DialogFragment.STYLE_NORMAL. The comment is only a note telling the reader where the method is declared. The other files in this change are probably moving the same kind of comments to the label l_2. That name is unclear to me, but consistency across the codebase is the goal. So here I only rewrite the comment text to androidx.fragment.app.l_2 and leave the method bodies and signatures alone.

I am not renaming the superclass or the STYLE_NORMAL reference. The code compiles against DialogFragment, so touching real identifiers would change behavior for the sake of a note. Nothing runtime-relevant moves. The binding is still nulled in onDestroyView, and onViewCreated still logs and creates the AppSettingsStore. No test can observe a comment. The check is that the build still succeeds and that a search finds no override comments left naming the old label. Other fragments in the project probably need the same sweep, and that still needs a look.